The message store's method for fetching recent contacts is named like a synchronous getter, yet it starts a paged asynchronous load and reports results through a callback. Rename it so the name says it loads, and update the recent-contacts screen's initial and load-more calls accordingly.

Today the recent-contacts activity calls getRecentContacts on the message store in two places. One is the initial load, which passes a RecentContactLoadCallback and page 1 while a wait dialog is shown. The other is the scroll-driven load-more, which runs only when the activity is not already loading; it passes a RecentContactMoreCallback and the incremented pageNumber. Neither call uses a return value, because results come back through the callbacks. A "get" prefix therefore misleads readers into expecting a synchronous return. I am renaming the method to loadRecentContacts and keeping the same arguments and paging behaviour, rather than adding a second, wrapping method that would leave both names in use.

The store's method declaration has to be renamed too. Any other callers still need a look, probably through a project-wide search, so that nothing still calls the old name. The "totalPages is not checked" note describes existing behaviour, and this rename does not touch it. Because this is a rename only, a useful check is that the first page and a further page still load and arrive through their callbacks as before.